The kids sign-up parent account guide fragment no longer builds against the rest of the app. Its base fragment, resource references, click-event helper, feature config and view-binding delegate are imported from packages that are no longer valid, and its toolbar, class name and soft-input overrides do not match what the base fragment now declares. The screen should compile and behave as it does today: same toolbar, same tracking class name, keyboard not hidden automatically, and no database work triggered on open.

The fragment extends BaseSupportFragment from com.zenrimex.cyvabex.base. It pulls ResDrawable, ResLayout and ResString from kidsres, ViewEvents from rx, FeatureConfig from util and FragmentViewBindingDelegate from viewbinding. It overrides supportToolbar, className and supportHideSoftInput as Kotlin properties. None of those packages resolve any more. The base type the screen must extend is probably BaseSupportFragmentKt, which likely declares getSupportToolbar, getClassName and getSupportHideSoftInput as functions, so the property overrides no longer match anything.

I will fix this with import aliases rather than renaming every reference in the body. Pointing ResLayout, ResString and ResDrawable at the app's R.layout, R.string and R.drawable, ViewEvents at RxView, and FeatureConfig at unnamed.LocationFeatureSupport keeps the body untouched. The same applies to BaseSupportFragment, aliased to BaseSupportFragmentKt, and to the nav host fragment, where I alias JTKidsSignUpParentAccountBindNavHostSupportFragment under the Guide name the body probably uses.

The trade-off is that each alias must really provide the members the body calls. I still need to check that RxView exposes the click helpers used through ViewEvents, and that LocationFeatureSupport has the same flags FeatureConfig offered. The three overrides become functions that return binding.toolbar, the same class-name string, and false. I also override realmRequest to return false, since this guide screen probably needs no realm. The Java caller that imports this fragment keeps the same package and class name, so it should not need to change.

A test should check that the fragment inflates, that getSupportToolbar returns the bound toolbar, that getClassName returns the expected string, that soft-input hiding and realmRequest are both false, and that navigation still reaches the nav host fragment.